The `excute` overrides across the ad loaders and reporters name their two parameters inconsistently, and the names often mislead: "vendor", "csjSplashId", "ecpm", "tag2" and "o". Readers can't tell what each argument holds. Every override should use the same clear, accurate parameter names, with no change in behaviour.

In this reward video loader, `excute(String vendor, Object obj)` never reads the string. It casts `obj` to an `Object[]` and unpacks activity, ObvaDexAD, the data bean list and so on by position. "vendor" suggests a meaning the code never uses, and "obj" says nothing. Other subclasses of the same base methods use "tag", "adId", "revenueEventTag", "csjSplashId", "ecpm" and "s" for the first argument. Those names contradict each other and probably contradict what callers pass. So I'll use one convention everywhere: `key` for the string, and `args` for the packed array, unless a file already uses a reasonably neutral name like `data`, `object` or `params`.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so callers and dispatch stay the same. I do have to update every use inside each body, for example the `params = (Object[]) args` cast here and the `super.excute(key, ...)` calls in the reporters, so that nothing still refers to the old names. The real check is that everything compiles. Existing tests of ad loading should pass unchanged.